Remove the redundant explicit casts that the build toolchain now flags. These are casts on calls like `getParcelableExtra` and `findViewById`, whose generic return type already infers the target type. They add noise and lint warnings without adding safety. Behaviour must stay exactly the same.

In the service's intent handling, the download branch reads the autoplay extra and casts it with `(PendingIntent) intent.getParcelableExtra(...)` before passing it to `download`. That overload of `getParcelableExtra` is generic: it returns `<T extends Parcelable> T`, so the compiler infers `PendingIntent` from the parameter type of `download`. The cast is redundant. It also gives no runtime protection beyond what the inferred checkcast already does, since a wrong type still fails with a ClassCastException. Dropping it keeps the same semantics, including a null result when the extra is absent.

The activity has the same pattern with `findViewById`, which has been generic for some time. I am stripping the casts on ViewStub, ImageButton, RecyclerView, LinearLayout and ImageView there too. The `AdLoader.loadAd` call needs a look, so that inference still lands on the right parameter type if it is overloaded. There is no behavioural test to add. Compiling cleanly and a quick check that autoplay after download still fires is enough.